On the collections screen, a list page that finishes loading while a delete request is still pending is taken for a delete result. The page is then mishandled and the real delete result is later read as a list load. Also, when a batch delete fails, the selected items stay queued as pending deletions and leak into the next batch. List results should always be handled as list loads whatever is pending. A batch delete, whether it succeeds or fails, should leave no stale pending selection behind.

The list model and every delete model report to one completion callback. Today it switches only on NETWORKTYPE: 0 means a list load, 1 a single delete, 2 a batch delete, and each delete branch resets the value to 0. This is a shared flag, not a property of whoever answered. If the user starts a delete (NETWORKTYPE becomes 1 or 2) while a list page request is in flight, the page result arrives in a delete branch. That branch resets the flag, and when the real delete result arrives it falls into case 0 and is treated as a page.

The callback already receives the reporting model as arg0, so I can check it directly. When arg0 is mCollectInfoModel, I force case 0. Otherwise I keep using NETWORKTYPE. I am not giving each delete model its own listener or comparing arg0 against every delete model, because I do not know here how those models are held or reused. Checking only the list model's identity fixes the misrouting with the smallest change. A list result now also leaves NETWORKTYPE alone, so the pending delete still reaches its own branch.

In the batch-delete failure branch, collectionListDelete is never cleared. Its beans linger and get merged into the next batch built in DeleteCollectMore. I will clear it on failure too and update the comments near the branch and near the sendNetWork_Delete call. Check flags on the beans are probably still left set, and that still needs a look. A test should finish a list load while NETWORKTYPE is 2 and confirm the delete result is still handled afterwards. It should also confirm the pending list is empty after a failed batch delete.